The action runner does not build against the rest of the project. Starting a round and resetting the purchase UI both refer to types and fields that do not match what the game and billing view models expose. The round is `ao0` with phase type `j42`, the session is `c2` with counters `ya2`, and billing keeps its state in `_ui`. I want these two paths to use the real types and fields again so the app builds. Their behaviour should stay exactly as it is.

The round-start branch takes a `RoundReady` result and moves its round to the revealing phase. It then builds a session that reuses the current session's id, counters and history, or uses a random id, zeroed counters and `qf0.l` when there is no session. It publishes that session before any analytics run. The trouble is only in the names it uses. `RoundReady.round` is typed `ao0`, not `Round`. The game view model's session is a `c2` whose fields are `a` for the id, `b` for the round, `c` for the result, `d` for the counters and `e` for the history. The counters are a `ya2`. The phases live in `j42`, and the phase helper is `ao0.a`. The game view model test reads the session through these fields except `a`, which confirms the shape.

I could add wrapper classes with the descriptive names. But that would mean a second set of round and session types that the view models would have to convert to and from. Pointing the runner at the existing types keeps one model. The odd short names are unclear, but they are what the rest of the code uses. In the billing branch the flow is `_ui`, as the billing view model test reads it, not `uiState`. The reset to target None and the routing to `onPartyPlus` or `onOther` stay the same.

Edge cases that must hold are the null-session path (random id, new `ya2(0, 0, 0)`, `qf0.l` history) and carrying over id, counters and history when a session exists. A test should start a round with and without an existing session. It should check that the phase is REVEALING, that the carried-over fields match, and that the session is published.